Several methods in the DataSource interfaces have misleading or odd names. Parameter names like `id`/`typeId`, `type` for an upload uuid, `informedMeasurement` for a user id, `authToken` for any preference key, and method names ending in "2" confuse callers. The goal is clear, accurate signatures with no change in behaviour, so the API reads correctly.

The interfaces here expose names that contradict how they are used. `remove2(Key authToken)` needs a Javadoc note saying it accepts any key, and `clearSession` in ApiModule calls it for both AUTH_TOKEN and USER. `saveMeasurement2` is the only save method for a single measurement in this interface, so the "2" suffix carries no meaning. `uploadPhoto(String type, ...)` should take `uuid`, `deleteDevice`'s second argument should be `userId`, and `getMeasurements` should take `patientId` and `measurementTypeId`. I'm renaming the methods to `saveMeasurement` and `remove(Key key)` and dropping the now-pointless comment, because a clear name beats documenting a misleading one.

Renaming an interface method breaks every implementer and caller. So I also update the Repository override, `SharedPreferencesRepository.remove`, `AutomaticMeasurementsPresenter`, `ManualMeasurementsCameraPresenter`, `ApiModule.clearSession` and `SyncJobTest`. I'll search the project for any other `saveMeasurement2` or `remove2` uses, including mocks in tests. Parameter renames don't affect Java or Kotlin callers unless Kotlin code passes named arguments, which I should check. Behaviour must not change, so the existing SyncJobTest asserting an empty id from `saveMeasurement` still covers the save path.